The widget tests confirm that a placed Auto widget names a configuration screen, but nothing tests the screen itself. When the launcher opens configuration for a newly placed widget, the user should see the shipped Auto themes below a title. Tapping one should save it as that widget's theme and then finish the screen with RESULT_OK and the widget id, so the launcher keeps the widget. I want a test for this whole flow, labelled J30 to match the others. A regression here would leave users unable to pick a theme, or would make the launcher drop newly placed widgets.

The test class has a helper, placeAutoWidget. It installs the BaseWidgetAuto provider info, starts the application's widget part, and binds a widget with a fixed size bundle through bindAppWidgetIdIfAllowed. It then broadcasts ACTION_APPWIDGET_UPDATE to the provider and waits until the shadow AppWidgetManager holds a view whose wrv_remote_ImageView has a drawable. The existing test uses it and checks that info.configure points at _WidgetAutoConfigurationActivity. It never launches that activity, so the J30 flow of choosing a theme and saving it has no coverage.

A launcher opens the configure activity right after binding and before any update has drawn the widget. The new test should follow that order, so it should not wait for a snapshot. The cleanest fix is to split the helper. The binding part becomes bindAutoWidget, which returns the AppWidgetProviderInfo. placeAutoWidget calls it and then does the broadcast and the wait. This keeps the existing test the same in substance. I'll also import _WidgetAutoConfigurationActivity so the current assertion can use the short name instead of the fully qualified one.

The new test binds widget 9, so it does not collide with the 7 used elsewhere. It builds the ACTION_APPWIDGET_CONFIGURE intent against info.configure with EXTRA_APPWIDGET_ID, and runs Robolectric.buildActivity(...).setup() to get a resumed activity. The theme list is the RecyclerView wrv_fragment_theme_RecyclerView. Robolectric does not lay out views by itself, and findViewHolderForAdapterPosition returns null for items that are not bound. So I measure and lay out the list explicitly at 1080 by 4000, which should be tall enough to bind every row. I need to check that the fragment holding the list is attached by the end of setup(). If it is added asynchronously, the lookup could return null.

The adapter count should be one title row plus DownloadTask.listFor(1).size(). I am assuming 1 selects the Auto family, and I should confirm that against DownloadTask. The test then clicks the row at 1 plus the index of AUTO_TRANSPARENT, with the offset accounting for the title. The edge case is the title offset. If the title ever stops being position 0, the click hits the wrong theme. The count assertion would not catch that, since the total stays the same wherever the title sits. Choosing a theme that is probably not the default also means the saved value proves the click really stored something.

The assertions cover the outcomes that matter. BaseWidget.getThemeData(widgetId) returns AUTO_TRANSPARENT. The shadow activity's result code is Activity.RESULT_OK. The result intent carries the same EXTRA_APPWIDGET_ID. The activity is finishing. If the activity skips RESULT_OK or the id extra, the launcher discards the widget, so both need checking. Saving the theme data might go through a background thread. If getThemeData reads before the write lands, I may need to idle the main looper or reuse the existing await helper before asserting.

Outside this file, the temperature-change worker test's tearDown is gaining resets of WorkManagerImpl.setDelegate(null) and a glide flag. That is a reminder that per-test global state needs resetting. I'll probably look at whether this class's own teardown already closes the Room database and clears whatever the configuration activity touches, so the new test does not leak state into the widget tests that follow. Nothing else in this file needs to change.